The plan-B lesson player screen and the player layout it hosts cannot get data-binding objects today. The binding mapper knows nothing about the activity_video_plan_b layout or the layout_video_play layout, so asking data binding for either one gives no usable binding. The plan-B activity and YQVideoPlayLayout are being reworked to drive the player, the control bar and the finish, error and start views through their bindings, so both layouts must resolve to their binding classes. Registering them should leave every other layout's lookup working exactly as it does now.

The mapper links layout resource ids to small integer constants through INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant, checks the root view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/activity_study_weekly_0" back to resource ids. A layout is reachable through this mapper only if it appears in all three places. At present activity_video_plan_b and layout_video_play appear in none of them. Inflating either one through data binding would probably find no constant and return no binding, and the plan-B activity and YQVideoPlayLayout both need one.

The constants already leave room for these two. LAYOUT_ACTIVITYUSERERRORKNOWLEDGEPLANB is 16 and LAYOUT_ACTIVITYVIPALLCOURSES is 18. LAYOUT_LAYOUTVIDEONOPLAY is 93 and LAYOUT_LAYOUTVIDEOPLAYERVIEWPLANB is 95. The values follow alphabetical layout order, so activity_video_plan_b takes 17 and layout_video_play takes 94. That keeps every existing constant unchanged. I don't want to renumber the tail, because every later case label would have to move with it for no benefit. The two new ImplS are imported next to their alphabetical neighbours.

For each layout I put a lookup entry beside its neighbours. I also add a switch case that compares the tag against "layout/activity_video_plan_b_0" or "layout/layout_video_play_0". It constructs ActivityVideoPlanBBindingImpl or LayoutVideoPlayBindingImpl with the component and view. If the tag is wrong it throws IllegalArgumentException with the same wording the other cases use. Each layout also gets a matching sKeys entry so tag-to-id lookups work. The SparseIntArray and HashMap sizing hints go from 115 to 117. These are only initial capacities, not limits, so the exact figure does not change behaviour. It just avoids an early resize.

The edge case is the tag check. The "_0" suffix assumes each layout has a single configuration and that its root carries exactly that tag. If either layout gains a variant, such as a landscape version, the case would need more tag branches. As written, that variant's root would fail the check and hit the exception. The switch on getDataBinder handles single views; I should probably check whether either layout is ever used through the array overload. If it is, that path may need handling too.

Other code has to line up with this. ActivityVideoPlanBBindingImpl and LayoutVideoPlayBindingImpl must exist, with constructors taking the component and the view. The two XML layouts need data-binding roots. YQVideoPlayLayout is moving to renamed callbacks: showError with LoadingErrorCallback, setOnViewActionListener, enterClassroom, onPlayStateChanged and onPlayStopped. It is also gaining the VideoPlayFunctionControl and VideoActivityAction contracts. The binding fields it reaches, errorView, startVideoView, videoPlayFunction and videoPlayerView, must be ids in layout_video_play. The state getters and setters it calls on YQVideoPlanBActivity, such as setCoverVisible and setDocHidden, are being added there. I still need to look at the remaining views that layout touches to confirm their methods match.

A test should inflate both layouts through data binding and assert that it gets an instance of the expected BindingImpl class. It should resolve both tag strings through getLayoutId to the right resource ids. It should check that a view with a bad tag makes getDataBinder throw the expected IllegalArgumentException message. One neighbouring layout on each side, such as activity_vip_all_courses and layout_video_privacy, should still bind, to show the new entries broke nothing.